Command 3362 issues a policy number for a document from the policy folder's counter. Asking again for the same document should return the number it already has. It does not do that today: the number is stored as the folder ID followed by a six-digit serial, but reading it back assumes a folder ID one character longer than the real one. The second request therefore does not recover the serial it stored. A document should keep one stable policy number however many times it is asked for.

In DocNum the POLICY_NO value is built as hsFldrID.toString() followed by the serial formatted as "000000". The folder ID text is 20 characters, so a stored value is 26 characters long. getNumFromValue only parses when the length is at least 27 and then takes substring(21,27). The comment where the value is built and its Javadoc both assume a 21-character folder ID. With a 26-character value the length check fails and it returns 0. The path that reuses an already stored number for a document therefore probably never gets the real serial back. A second 3362 call for the same document then likely answers 0 or issues a fresh number instead of repeating the first.

The fix is to read the serial where it is actually written. I will lower the length check to 26 and take substring(20,26). I will also correct the Korean Javadoc's position range and the comment at the point where the value is built. I could instead change how the value is written, for example by padding the folder ID to 21 characters. That would alter what is stored and would disagree with any existing rows, so matching the reader to the writer is the smaller change. A value shorter than 26 characters still gives 0. A slice that is not numeric would still throw from Integer.parseInt, which I leave as it is.

The existing test policyNumberIsIssued makes a single call, so it cannot catch this. I will keep one apprID and make the 3362 request twice. Each call must return rc 0 and a positive number, and the second number must equal the first.